The movie search-suggestion loader still sends its request through request and retry-policy types with unclear names, and it sets the timeout by writing a bare field. It also uses a `SearchSuggestion` type from a different package than the movie fragment, and builds its offline adapter through an unclear activity accessor. The artist suggestion loader is moving to the standard Volley request and retry API, and the movie loader should match it. The 15-second timeout must stay. The search query must be encoded exactly once, so the suggestion URL is built correctly.

Today `MovieSuggestionLoader` builds the suggestion URL by appending `Uri.encode(query)`, the language id from `Globals`, and fixed platform parameters. When `NetworkUtils.showNoInternetDialogIfOffline(activity)` is true, it creates a `t2.i_2` request with the response and error listeners. It then assigns a `s2.f_2(15000)` object to the request's field `J` and queues the request through `globals.addToRequestQueue`. Otherwise it binds a `SearchSuggestionAdapter`, built from `view.n()`, to the fragment's list and attaches the click listener. None of these names says what it does. The error listener takes the loader itself, and `SearchSuggestion` comes from a `search` package, while the fragment works with `app.suggestions.SearchSuggestion`.

I want this code on plain Volley, matching what the artist loader is getting. The request becomes a `StringRequest` with the same method value `0` and the same listeners. The timeout becomes a `DefaultRetryPolicy` of 15000 ms, set through `setRetryPolicy`. That policy also takes a retry count and a backoff multiplier, so I pass Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than inventing values. I keep the request going through `addToRequestQueue` so queueing stays the same. `SuggestionErrorListener` becomes shared with the artist loader, which builds it from a context, so here I pass `this.context` instead of the loader. `view.n()` becomes `view.requireActivity()`, the same accessor the fragment itself now uses.

Encoding needs care. The new comment says the query arrives already encoded from the fragment, so I drop `Uri.encode` here; otherwise the query would be encoded twice. I still need to check that every caller really encodes before calling. A raw query with spaces or `&` would otherwise break the `q=` parameter or leak into `language_id`. Removing the `android.net.Uri` import follows from this.

Other pieces have to line up. `SuggestionErrorListener` needs the context constructor. `SearchSuggestionAdapter` and `MovieItemClickListener` must accept the `app.suggestions` suggestion type. The fragment's move to the standard `Fragment` base has to be done for `requireActivity()` to exist. A test should check three things: the built URL contains the query exactly as passed in, the queued request carries a 15000 ms timeout with Volley's default retries and backoff, and the list adapter is set when the connectivity check returns false.